Several screen mixins are full of explicit (double) and (float) casts around int values in bounds checks and arithmetic. Java already widens these, so the casts only add noise. They should be removed for readability, and behaviour must not change.

In method_2381, the outside test compares the double mouseX and mouseY against int x, y and the sums x + field_2792 and y + field_2779, with each int cast to double. relX and relY are computed the same way. The casts change nothing. In a mixed double/int comparison or subtraction, Java already promotes the int operand to double. The cast on the sum wraps the whole int addition, so the addition still happens in int before any widening. Dropping the parentheses-and-cast leaves that order the same, because + binds tighter than < and >=. The results are identical.

I am not adding a helper for the hit-test, even though the same pattern appears in several mixins. That would be a separate refactor. I am doing the same cleanup in the nautilus, shulker, anvil, stonecutter, loom and experience bar mixins, and leaving casts wherever they matter, such as the leading (float) on the mouse coordinate or scroll value before division. A regression check should confirm that clicks on the offhand area left of the panel still count as inside, and that clicks just outside the panel edges still count as outside.